In ImageCollection, when the marker parses to zero, the image request applies its disk caching through a project-local `cache.CachePolicy` and an unclear `request.e(...)` call. The wanted outcome is Glide's own disk-cache setting, so caching behaviour is clear and follows the library.

Today the final step of the binding parses `marker` (taken from `pendingMarker` in the else branch) and, when it equals zero, casts the result of `request.e(CachePolicy.DEFAULT)` to `RequestBuilder` before calling `into(imageView)`. Otherwise the unmodified request is used. The name `e` tells me nothing about what it does, and `CachePolicy` lives in a local `cache` package rather than in Glide. I want the zero-marker branch to call Glide's `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC` directly and to import that from Glide's engine package.

I am choosing AUTOMATIC because it is probably what `CachePolicy.DEFAULT` meant. That needs a check before I rely on it. The non-zero branch and the `Integer.parseInt` condition stay as they are, including how parse failures behave. Other users of `CachePolicy` or `e` need a look before the local type can go. A test should check that a zero marker loads with AUTOMATIC disk caching and that a non-zero marker leaves the request's strategy alone.